The built-in demo plugin is never registered with the webview's plugin registry, so a page opened in the app cannot reach its JavaScript bridge. Page authors need it as a working reference for building plugins. I want the demo plugin registered along with the other built-ins, so that a page loaded in the home WebFragment sees the "DemoBridge" interface and can ask it for its plugin info. A bridge test should guard this.

PluginRegistry registers the built-in plugins one at a time through register(..., pluginContext), the last being UploadLogPlugin. It adds up how many succeed, and its comment says the result runs from 0 to 4. DemoPlugin has no entry, so its JS interface is probably never attached to the web view. The fix is one more register(DemoPlugin(), pluginContext) call next to the others, reusing the same counting path. Going through the manager keeps refusals counted, which a separate hand-made addJavascriptInterface call would not. The comment then needs to read 0 to 5, and below 5 when a plugin is refused. Anything that checks the count against a fixed number also needs a look.

The test goes in WebFragmentBridgeTest, which drives the real home bridge in SecondWebActivity. I open the page and fetch the "DemoBridge" JavaScript interface from the Robolectric shadow. I cast it to DemoPlugin.DemoJsInterface and call getPluginInfo() directly, then parse the JSON and check that pluginId plus version reads "demo_plugin 1.0.0". That proves both parts: the registry attaches the plugin to the page, and the interface answers as a page would expect. If the name were missing, the cast or the lookup would fail. I also add J61 to the class doc so the requirement is traceable.